The cast state listeners branch on bare integers from the Cast SDK: player states 1, 2 and 5, and idle reason 1. A reader has to remember what each number means, and the comments even talk about "state 2". The codes should be written by their SDK names so the switch branches read as IDLE, PLAYING, LOADING and FINISHED. Behaviour must not change.

In CastAudioStateListener, onStatusUpdated switches on mediaStatus.getPlayerState() with cases 1, 2 and 5. Inside case 1 it checks getIdleReason() == 1 before moving on according to activity.playMode. Those numbers are the Cast SDK's MediaStatus constants: PLAYER_STATE_IDLE, PLAYER_STATE_PLAYING, PLAYER_STATE_LOADING and IDLE_REASON_FINISHED. Nothing is broken, but nothing in the code says what the numbers mean. The same pattern shows up in CastVideoStateListener, PlaylistStateCallback and MediaStatusListener, so I'm doing them all the same way.

I'll use the SDK constants directly rather than local named ints or an enum wrapper. They are compile-time constants, so they are valid switch case labels, and they stay tied to the library's meaning. Because the values are identical, compiled behaviour stays the same: the idle branch still dismisses progressDialog, the nested play-mode switch on EnumUnboxing.ordinal(activity.playMode) keeps its ordinal cases, and the PLAYING and LOADING branches are untouched. I'll leave those ordinal cases alone because they index our own enum, not SDK codes. This file probably already imports MediaStatus, since it uses the type for mediaStatus, so it needs no new import; MediaStatusListener does need one. No new test is really needed. Existing tests that feed idle-finished, playing and loading statuses should still dismiss or show the dialog and advance playback exactly as before.